The scoreboard binding class dispatches its variables and change notifications using hard-coded integer IDs for the last-updated-score message and the colour. If the generated binding-resource IDs shift, these values get routed to the wrong setter or notify the wrong property. They should follow the project's actual IDs.

In setVariable, the binding compares incoming variable IDs against literals: 109 for lastUpdatedScoreMessage and 30 for color. setLastUpdatedScoreMessage also calls notifyPropertyChanged(109). These numbers are only correct as long as the generated BR table assigns exactly those values. Adding or renaming any bindable property can renumber it. A value set through setVariable would then fall through or reach the wrong setter, and observers would hear about the wrong property.

My fix is to reference in.myteam11.BR.lastUpdatedScoreMessage and in.myteam11.BR.color directly in those comparisons and in the notify call. That ties them to the real constants. The match branch still compares against 115, and probably needs the same treatment, along with any other literal IDs elsewhere in the class. Those still need a look. A test should set each variable through setVariable with its BR constant and check that the matching setter runs. It should also check that a property-change listener receives BR.lastUpdatedScoreMessage.